The home screen's click listener for the bottom tabs and the navigation drawer calls the pager and drawer through single-letter methods (b, e, m, j, c) whose meaning is unclear and which probably do not match the public ViewPager and DrawerLayout API. The code is hard to read and likely will not build against the standard libraries. Tab clicks should still switch to the right page, the menu button should open the start-side drawer (also in right-to-left layouts), and the close action should close all drawers. A layout without a start drawer should still fail loudly with a clear message.

Today each tab case calls selectTab with the view's tag and then pager.b(n) with an index from 0 to 3. Case 5 asks drawerLayout.e(8388611) for a drawer view, calls m on it, and otherwise throws an IllegalArgumentException whose message comes from DrawerLayout.j(8388611). Case 6 calls drawerLayout.c(). 8388611 is the value of Gravity.START. Reading the intent, these calls mean setCurrentItem, find the drawer for that gravity, openDrawer, describe the gravity, and closeDrawers. The names hide that, and I can't count on them existing on the real widgets.

The pager and close calls map straight onto setCurrentItem and closeDrawers. Opening is harder. I could call openDrawer(Gravity.START) and let DrawerLayout do the lookup. But then the null check and the exception message are no longer in this listener, and the comment here says this click must throw when no start drawer exists. So I keep the two-step shape. A small static helper, findStartDrawer, walks the DrawerLayout's children and returns the first whose layout gravity resolves to the same horizontal side as START. Then openDrawer(View) opens it. Since I no longer depend on a gravity-to-string helper, the message becomes a fixed "No drawer view found with gravity START". That needs the Gravity import.

The helper resolves both sides with Gravity.getAbsoluteGravity using the layout's getLayoutDirection, then masks with HORIZONTAL_GRAVITY_MASK. In LTR, START matches a child declared START or LEFT. In RTL it resolves to RIGHT, so a child declared START still matches, and one declared LEFT no longer does. The content child usually has no gravity, which resolves to 0 after masking and never equals the resolved start. I cast each child's params to DrawerLayout.LayoutParams, which should hold for direct children of a DrawerLayout, though that is worth confirming. The tag dereference in the tab cases is left alone; the existing comment already records that a missing tag throws NullPointerException.

I still need to check what the binding field is called. This listener uses getBinding().pager, but the pager setup elsewhere sets its adapter on binding.viewPager, so the field name and its widget type (a ViewPager with setCurrentItem) need a look before this builds. Any other callers of these single-letter methods elsewhere probably need the same treatment.

A test should click views for cases 0, 2, 3 and 4 and check that the pager's current item is 0, 1, 2 and 3. With a start drawer present, case 5 should open it in both LTR and RTL. With only an END drawer, it should throw IllegalArgumentException with the fixed message. Case 6 should leave every drawer closed.